The expected interest shown after paying for the 7-day newcomer product is wrong. The extra ("add") interest is treated as if the term were a full year, which inflates it far beyond what seven days earn. The pay-success screen should prorate that extra interest correctly for the 7-day cycle, so users see the right amount.

In PaySuccessActivity the interest is the base interest times the gift count, plus the deposit times the gift count times getAddInterest() / 100 divided by monthRate, minus the voucher interest. Each cycle code sets monthRate. "0130002" (3 months) gets 4, and longer cycles fall back to 1. "0130005" (7 days) also gets 1, so the annual add-on rate is applied unscaled to a one-week product. The right divisor for seven days is 365/7, which is about 52.14. That value is not an integer, so monthRate has to become a double, and I write it as 365 / 7.0 so the division is not done on integers.

ProductDetailActivity uses the same monthRate table for its preview, so it needs the identical fix. Otherwise the detail page and the success page would disagree. A test should check that the 7-day add-on equals deposit × giftCount × addInterest / 100 × 7 / 365, and that the other cycles' results do not change.